The use-mapping pass quietly does nothing. It finds the element and mapper classes for media, group, xmtaMedia, fontStyle, material, outline, chromakey and texture by short names such as "nl", "wt" and "oc". Those names no longer match classes that exist, so every pair fails to load and is skipped, and use references to these elements are never converted. The pass should find the current element and converter classes by their real names and create the mappers as the current converter type. Then use references to all eight element kinds are handled again.

UseMapper2 builds two parallel lists, tree classes and mapper classes. Each pair is loaded with Class.forName inside its own try block, and a pair is added only when both loads succeed. Later it walks those lists, creates each mapper with newInstance, casts it to ElementMapper and calls init with the context and the use element. The short names it passes to Class.forName no longer match any class. The element classes are now referred to elsewhere under package-qualified, descriptive names such as unnamed.MediaElement and unnamed.ChromakeyElement. Each lookup therefore throws, the catch swallows it, and both lists stay empty. Nothing fails loudly; the use elements just go unmapped.

The fix is to point every lookup at the real class names. The tree classes are unnamed.MediaElement, unnamed.GroupElement, unnamed.XmtaMediaElement, unnamed.FontStyleElement, unnamed.MaterialElement, unnamed.OutlineElement, unnamed.ChromakeyElement and unnamed.TextureElement. The mapper classes are unnamed.UseMediaGroupMapper, shared by media, group and xmtaMedia as the comment notes, plus FontStyleUseConverter, Material2DUseConverter, LinePropertiesUseConverter, MaterialKeyUseConverter and TextureUseConverter. Xmto2XmtaConverter and XmediaChildrenMapper are moving to the same qualified names for the same element classes, so these strings should match theirs.

Correct names are not enough, because the creation step casts to ElementMapper. ConversionPass now treats mappers as MediaConverterBase and calls init and applyMapping on that type. If the new converter classes derive from MediaConverterBase and not ElementMapper, the cast would fail as soon as the names resolve. I change the local type and the cast to MediaConverterBase. I still need to confirm that MediaConverterBase has an init that accepts context3 and the use element, and that the later calls on mapper in this loop exist on that type.

I considered replacing the string lookups with direct class literals, which would catch a wrong name at compile time. But the code, like ConversionPass.add and the element table in Xmto2XmtaConverter, deliberately tolerates a class missing from the build by dropping only its own pair. I keep the reflective, per-pair try structure so that behaviour stays the same and the two lists stay the same length. I also keep the existing order of pairs, because the lists are matched by index.

The edge cases are few. The three tree classes that share UseMediaGroupMapper each need their own pair. Init still decides whether a mapper fits the element type, so sharing one mapper is fine. A single mistyped name would again fail silently, so a test should check that all eight pairs load, giving eight entries in each list. It should also run a use of a media element, a group and a texture through the pass and check each is converted, with no ClassCastException when the mapper is created. The other passes still using bare short names need a look too, since they probably fail the same quiet way.